PeopleFragment still implements the old ActionModeListView.ActionModeCallback and its onItemCheckedStateChanged hook. The list view now moves to the AndroidX appcompat ActionMode and takes an ItemCheckCallback. The fragment should compile against that callback and keep updating its selection state when rows are checked.

PeopleFragment declares ActionModeListView.ActionModeCallback and reacts to row checks in onItemCheckedStateChanged(ActionMode, int, long, boolean), which calls updateCheckState(mode). ActionModeListView is moving off ActionModeController to androidx.appcompat.view.ActionMode. It now starts the mode with startSupportActionMode(callback), and its callback type is the nested ItemCheckCallback. That interface extends ActionMode.Callback and declares onActionItemChecked(ActionMode, int, long, boolean), so the fragment has to implement ItemCheckCallback and rename its override to match. The body stays the same: updateCheckState(mode).

SelectGroupMembersActivity implements the same callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. I still need to check that the fragment's own versions of these four methods take the androidx ActionMode, and that its imports point there and not at another ActionMode class. A test should long-press a people row, toggle several items, and confirm onActionItemChecked fires and the check state updates.